When a user adds a place to a trip, the image lookup breaks for places whose name or address has spaces, ampersands, "#" or non-ASCII characters, because the query is pasted raw into the request URL. Such places should get a correct image search, the same as simple names.

Right now the presenter builds searchRequestUrl by appending "&q=" followed by place.getName() and, if place.getAddress() isn't null, a comma plus the address, all as raw text. A name like "Tom & Jerry's Café" or an address with "#" or spaces gives a broken URL: the "&" starts a bogus new parameter, "#" cuts off the rest as a fragment, and spaces or accented letters may be rejected or mangled before the request is sent. Addresses nearly always contain spaces and often commas or "#", so this probably happens a lot.

I'll wrap the whole query (name plus optional comma and address) in Uri.encode and pass "," as an allowed character, so the separator stays readable and everything else gets percent-encoded. Encoding the whole URL isn't an option, since it would also escape the "&" and "=" between parameters. The null-address branch stays as it is. A test should check that a name with "&", "#", spaces and non-ASCII text ends up as a single q value with the comma intact. It should also confirm that a null address adds no trailing comma.